AudioFocusHelper imports its nullness annotation from an unclear package, `b.b.h0`. It should use the standard AndroidX annotation, as the rest of the codebase is doing, so the code builds against normal dependencies and reads clearly to maintainers and tooling.

Right now AudioFocusHelper imports `b.b.h0` and puts `@h0` on the callback parameter of both the static `create` factory and the private constructor. Going by how it is used, it is meant to say the `AudioFocusCallback` must not be null. The name is unclear, and it ties the file to a package that the other files are dropping. AppContextHolder, ImConversation, CustomerConversation and PlayerContract use the same `h0` and are being moved to `androidx.annotation.NonNull`, so I'll do that here too: swap the import and annotate both parameters with `@NonNull`.

There is no change in behaviour. The annotation is only a hint for lint and the IDE, so the body stays as it is, including the `getSystemService` lookup through AppContextHolder and the shared listener. What needs a check is that androidx.annotation is on the compile classpath and that no `b.b` imports are left in this module. Beyond that, a compile is the real test.